The repository class that wraps the ObjectBox box of ConfigureDatabase is named AppSchedulers. That name suggests Rx or threading schedulers rather than a config store, so readers of HomeFragment, the DI modules and the tests misread what it does. It should be renamed to say what it is. Every caller should keep working, with no change in behavior.

Right now HomeFragment builds a new AppSchedulers from the Application and calls findFirst().getRunningText() to seed the running-text list. The class only opens a Box<ConfigureDatabase> from the App's BoxStore. Nothing in it touches schedulers. The parameters that receive it are already called configStore in the product, launcher and login modules and in LoginRepositoryImpl. In ResetPasswordModule the parameter is called scheduler, and in RegisterModelFactory it is appSchedulers. So the type name is the outlier. I'll rename the class and its constructor to ConfigStore, keep it in the repository package, and leave the methods unchanged. I'd rather do that than add a wrapper or keep AppSchedulers as an alias, because an alias would keep the confusing name alive.

The rename has to reach every importer. That covers HomeFragment, the product, launcher, login and reset-password modules, the repository factories, RegisterModelFactory, LoginRepositoryImpl, and the SplashScreenTest and LaunchRepositoryTest suites. I'll also rename appSchedulers to configStore in RegisterModelFactory. The scheduler parameter in ResetPasswordModule could be renamed too. LaunchRepositoryImpl probably takes the old type as well, so its constructor still needs a look. The existing tests should pin down that behavior is unchanged: findFirst() still returns a config after splash, and LaunchRepositoryImpl still builds from a ConfigStore.